Magic values are scattered across the app and repeated in several places: the minimum length for a valid download, the server hostname and fallback IP, the refresh interval, the preferences name and the default favourites list. Keep each in one shared place, so a change is made once and copies stay consistent.

In LastDatasReader's handler, a JSON result counts as usable only when it is non-null and at least 3 characters long. StationsFileReader and DadesHandler use that same literal 3, and DadesHandler also compares the loader status against raw 2 and 3. Both loader threads hard-code the hostname and its fallback IP for the DNS retry. Main hard-codes a two-minute refresh interval. Favoritos repeats the preferences name in load and save, and hard-codes the default favourites string in load. If someone edits one copy, the others drift silently.

I'm gathering these into a shared Constants class in the global package, with MIN_DATA_SIZE set to 3 so behaviour stays the same. Here I import it and compare against it, keeping the >= bound, and update the comment to match. In DadesHandler I switch to LoaderThread's named status constants, which need a look to confirm they equal 2 and 3. A test should pin down that 2-character results still fail and 3-character results still pass.